The monthly order history list pages badly. Pulling up to load more bumps the page counter even when no request goes out, for example after the last page has arrived. Later loads then skip pages or ask for the wrong one. Pulling up again before the previous answer arrives can fire duplicate requests. Whether an answer is appended or replaces the list depends on whether the footer happens to be visible when it arrives. Paging should be steady: each pull asks for exactly the next page, only once, and each answer lands in the right place.

Today `loadNextPage` increments `i` first and only then checks `isLastPages`. So every footer pull advances the counter, even when `isLastPages` is not "0" and nothing is sent. The counter also moves before the page has actually arrived, so a failed response leaves `i` pointing at a page the list never received. Nothing stops a second pull while a request is still out, so the same or the next page can be requested twice. In the response handler, the choice between appending and replacing is `mListView.isFooterShown()`, which is UI state at arrival time, not a fact about what was requested. A header refresh or an `onResume` reload could be appended if the footer happens to be showing, and a load-more answer could wipe the list if it isn't.

My fix is to remember which page was requested and whether an answer is still pending. That means two fields, `mRequestedPage` and `mWaiting`. `loadNextPage` only sends when nothing is pending and `isLastPages` is "0", and it asks for `i+1` without touching `i`. The header refresh and `onResume` set the requested page to 1 and mark a request as pending. In the handler I clear `mWaiting` as soon as the response is parsed, alongside `isLastPages`, so a response with returnValue other than "1" still unblocks the next pull. The handler appends when the requested page is above 1 and replaces otherwise. `i` is committed to the requested page only when returnValue is "1".

I considered just moving `i++` inside the check. That still advances the counter on failure, leaves duplicates possible and keeps the footer-based decision, so I reject it. One edge case: a refresh issued while a load-more is pending overwrites `mRequestedPage` with 1. An answer arriving later is then treated as page 1, which is probably acceptable but worth a look. A network failure that never reaches this handler would leave `mWaiting` stuck. That needs checking in whatever calls back on error.

Tests should pin down the following. The counter is unchanged when the last page is reached or a request fails. Repeated pulls while waiting send one request. A page-1 answer replaces the list regardless of footer state, and a page-2 answer appends.